The tutor SOS-list tests pick whichever row is last in the list and assume it is the question the test just posted. The test server keeps open questions from other tests and lists them oldest first, so that row can belong to another test, or the list may not have loaded yet. Those tests then fail for reasons unrelated to the app. Each test should find the row showing its own question's text, and fail with a clear message if it never appears. Separately, three test classes each carry their own fake media scanner; they should share one.

Today `newestRow` in the tutor tests selects `list.getCount() - 1`, settles, and returns the last visible child. That is correct only when the question this test posted through `ask` is the newest open question on the server and the list has already been fetched. The server keeps other tests' open questions and orders them oldest first. So once another test posts later, or the first fetch has not landed yet, the returned row belongs to a different question. The image check or the rescue click then acts on the wrong row. The later `app.find` of the description only proves the text is somewhere on screen, not that it is in the row we hold.

I would rather match by content than by position. I'll replace the helper with `row(app, description)`. It walks the adapter from the end backwards, because our question is probably near the bottom. It asks the adapter for each view and compares the text of `description_textview`. On a match it calls `setSelection` and settles, then takes the child at `i - getFirstVisiblePosition()`. It returns that child only if it is non-null and shows the same text. Checking the adapter and then the real child matters: the adapter's fresh view proves the data exists, but the caller needs the attached row, whose click listeners and image are wired up. If nothing matches, it settles and tries again, up to 20 rounds, which covers the list still loading. If it still finds nothing, it throws an AssertionError naming the description and dumping `app.texts()`, so a failure shows what was actually on screen.

Each call site passes its own text: "Find the circumcentre", "Name this bond", "Help with limits", and after pull-to-refresh "Balance the equation". The refresh case becomes meaningful because the row has to show up after reload, not just whatever row is last. I'll add a small `text(View)` helper and the `TextView` import.

The second problem is the media scanner fake. On an app targeting below API 30, Android calls the media provider about the file a camera app is to write. The tutor test class registers its `MediaScanner` under "media", but only inside the photo-email test. `ActivateActivityTest` has a near-identical `MediaStoreProvider` under `MediaStore.AUTHORITY`. `AskQuestionTest` builds yet another one that remembers the scanned path in a static field and answers with a fixed content URI. I'll move one `MediaScanner` into `TestApp` and register it in `TestApp.start`, so every activity started through the harness has it. It answers with the file's own `Uri.fromFile`. `ActivateActivityTest` will register `TestApp.MediaScanner` instead, since it apparently does not open its screen through `TestApp.start`. That lets the tutor test drop its per-test registration and its imports.

`AskQuestionTest` loses its static `scanned` field. It will read the photo path from the camera intent's `MediaStore.EXTRA_OUTPUT` instead. Because the shared scanner returns a file URI, `getPath()` on that extra should be the file to write. That is arguably a better check anyway, since it reads what the app actually hands the camera. I still need to confirm that the app passes the scanner's answer through as `EXTRA_OUTPUT`, and that nothing else depended on the fixed content URI.

While in `TestApp`, I'll fix `texts()`. An EditText with empty text and no hint currently appends its null hint. With the fix, it appends the empty text instead. This shows up more now that `texts()` feeds the new assertion message. To confirm all this, the tutor tests should pass when other tests' questions are listed after ours, and the camera flows in all three classes should still find their photo file.